The BLE lock strategy is unreliable across connection cycles. Disconnecting never reports back, because the GATT object is closed before the disconnect callback can arrive. Reconnecting can leave earlier GATT clients open. A connect timeout emits nothing, and a connect failure reported through the disconnect callback never reaches the connect caller. A multi-packet write stops after the first packet. A write timeout does not reach its subscriber. Enabling notifications writes to every descriptor instead of only the notification config descriptor. Each operation should complete or fail visibly so the lock can be driven reliably.

Today the disconnect observable calls gatt.close() and nulls the field right away. Close unregisters the callback, so onConnectionStateChange with STATE_DISCONNECTED never fires and disconnectEmitter never emits. I'll switch that to gatt.disconnect() and do the close inside the callback's success branch, just before emitting the SecretFetcher. The failure branch already closes. Both branches dereference emitters that may never have been set, because a disconnect can happen without a pending disconnect request. So I'll null-check disconnectEmitter and connectEmitter there. I'll also route a non-success disconnect to connectEmitter.onError, since a failed connection attempt shows up as exactly that state change. One open point: gatt is nulled right after disconnect(), and the success branch now calls gatt.close(). That only works if the callback's gatt parameter shadows the field. This still needs a look, and I'd probably close through the callback argument to be sure.

On connect, a fresh connectGatt is issued while any previous client stays open. Android caps the number of GATT clients, so I'll close the old one first. The connect timeout fallback currently only calls connectEmitter.onComplete() under a dispose check. Once the timeout has switched to the fallback, the original emitter is no longer observed, so the caller gets nothing. The fallback should emit its TIMEOUT ConnectRetTO to its own observer, then complete, and also close and null the half-open gatt. The write timeout has the same flaw: it guards on writeEmitter.isDisposed(), which after a timeout is disposed, so nothing goes out. It should emit straight to the observer.

The write loop copies the packets into writeQueue, polls the first, and then loops taking from pendingPackets and writing while writeQueue is non-empty. Something else, probably onCharacteristicWrite, polls writeQueue and feeds pendingPackets. If so, the queue can drain before the loop takes its last item, and the condition ends the loop early. I'll record the packet count before polling and loop exactly that many times, decrementing each pass. Then every packet that was queued gets written, no matter when the queue empties. Zero packets already return early when the first poll is null.

For notifications, the descriptor filter passes any non-null descriptor, so the enable value gets written to user-description and other descriptors too. Writes to those can fail or be rejected. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get it. I'll hold that UUID as a class constant and tighten the filter. The doc comment on enableNotify must change to say only that descriptor is written.

A timeout-only tweak would not fix the lost disconnect callback, and closing in both places would bring back the original race. Keeping close inside the callback ties resource release to the stack confirming the disconnect.

Tests should cover these cases. A disconnect request emits a SecretFetcher after the callback. A connect timeout yields a TIMEOUT result and closes gatt. A non-success disconnect during connect errors the connect stream. A three-packet write performs three writeCharacteristic calls even if the queue drains early. A write timeout emits TIMEOUT. Only the CCCD receives the notification value.